In the resume-editing fragment, each single-field input dialog (resume name, real name, height, mobile number, email) has a "确定" handler. Each handler copies the entered text into a local variable and then passes that variable to DataUtil.setAttribute on the next line. This extra step adds nothing and is repeated in all five dialogs. The handlers should be tidied so each one hands the input text straight to setAttribute. What gets stored and how the dialogs behave must not change. The aim is more compact, consistent handlers that are easier to read.

Right now each of these positive-button listeners reads commonTextInput.getText().toString() into a local String named value. Then it calls DataUtil.setAttribute(context, id, value, null), with id being R.id.jianliName, R.id.trueName, R.id.height, R.id.mobile or R.id.email. The local is used exactly once, right after it is assigned. Nothing trims, checks or logs it in between. So it is pure ceremony, copied across five nearly identical blocks.

The change I want is to pass the expression inline as the third argument. Evaluation order stays the same: getText().toString() still runs when the button is clicked, before setAttribute is called. A null-text or empty-string case behaves exactly as it does today. getText() on the input is assumed non-null here just as it is now, and empty input is still passed through unchanged. No validation is added or removed.

I could instead pull the shared dialog-building code into a helper that takes a title and a target id. These five blocks clearly repeat the builder chain. But that is a bigger structural change, and it would touch how the view and commonTextInput are set up in each branch. I would need to check those branches first. For now I keep it to inlining the redundant local in each handler and leave the dialog construction, titles and negative buttons alone. Other dialogs elsewhere in the class may follow the same pattern. I should check them, but I won't change them unless they have the identical redundant local.

Nothing outside these listeners needs to change. setAttribute's signature and the ids are untouched, and no other file is involved. A test would stay at the behaviour level. Open each of the five dialogs, enter a value (including an empty one) and confirm. Then check that the matching view receives exactly that text through DataUtil.setAttribute, with null as the last argument, and that cancelling still leaves it unchanged.